The downloaded-files list adapter no longer matches how its view model now exposes the "no files" and "no search results" flags, so it does not build. It should still show the empty states exactly as before: when the last file is removed, and when a search returns nothing.

The adapter writes two LiveData flags on DownloadedFilesViewModel through property syntax. When a removal leaves downloadFilesModelList empty, it sets noFilesFound to true and redraws. In the filter's publish step it sets searchNoFilesFound to false when results has a count above zero and true otherwise, clearing the list in that case. The view model probably now exposes these flags through accessor functions rather than properties Kotlin can read with property syntax, so those writes no longer resolve. Other classes are being aligned with their view models' new shapes in the same pass.

I'll call getNoFilesFound() and getSearchNoFilesFound() explicitly and set .value on what they return, leaving the surrounding logic alone. That keeps the same true/false values, the same null and count checks, and the notifyDataSetChanged and updateData calls. I still need to check other callers of these flags, such as fragments or layout bindings, and make sure they agree. A test should check that deleting the last item sets the no-files flag, and that a search with no matches sets the search flag to true while one with matches sets it to false.